Rule GR1163 reports duplicate attachment running numbers when some attachments have no running number at all. For example, two attachments without a number plus one numbered attachment are flagged as duplicates. Attachments without a number should not count as duplicates, so that only genuinely repeated numbers are reported.

Today createBeilageIdSet puts each non-null getBeilageLfdNr into a HashSet after narrowing it to short and widening it back to int. It skips nulls entirely. The rule probably compares the set size with the list size, so every null attachment makes the set one smaller and looks like a collision. Removing nulls from the list before comparing would also work, but that means touching the comparison site. Filling the gap inside the set builder keeps the size relationship intact where it is produced.

So for each null I add a distinct placeholder: Integer.MIN_VALUE plus a running null counter. Short-narrowed values lie within the short range, so these placeholders can never collide with a real number or with each other. Real duplicates, including numbers that alias after the short cast, are still caught. Tests should cover all-null lists, the two-null-plus-one-numbered case (no error), and two equal numbers mixed with nulls (error).